The form screen's nested-collection section gets its rows as raw JSON objects, while the rest of the form works on the app's record wrapper. The collection section's rows should arrive already wrapped as records, so many-to-many chips and row handling treat them like every other record on the form.

Today FormLabels exposes `collections` as the very same `hints` map it exposes as `links`, typed Map<String, List<JsonObject>>. The collection section therefore gets bare JsonObject rows. The new record picker code takes JsonRecord for a node's record and original. The chips code labels each row through FieldFormats.labelOf, so the collection rows are probably expected to be record wrappers too. Handing the section raw objects means every consumer would have to wrap rows itself, or cast wrongly.

I keep `links` untouched as raw JsonObject lists and only change `collections`. I map each entry's list to JsonRecord(it) once, at construction, instead of wrapping lazily in the UI. Empty lists stay empty, and paths keep their keys. The collection section's reader needs a look to make sure it now expects JsonRecord. A test should check that `collections` has the same keys and row counts as `hints`, with each row a JsonRecord around the original object, and that `links` is unchanged.